Image-binding code in the promo offer dialog and the related-offer list calls a method named C0 on GlideRequestBuilder. The name is unclear and hides what the call does. These call sites should use the readable load-into-view call so the code is clear and easy to maintain.

In PromoOfferDialog, bindPromoImage and bindBackgroundImage each take a GlideRequestBuilder and call C0 on it, passing binding.discountImage or binding.offerImage. BaseRelatedOfferModel.applyMerchantImage does the same with holder.binding.offerImage. From how it is used, C0 is probably the step that loads the request into the target view. It is the only name in these methods that says nothing, so anyone reading has to guess that it fires the load.

I'll switch each of these call sites to into(), passing the same views and leaving the surrounding methods, including their throws Exception signatures, as they are. That needs GlideRequestBuilder to expose into with the same meaning as C0. I still need to check that, and other call sites of C0 probably need the same update so nothing uses the old name. A test, or a manual check, should confirm that the discount, background and merchant images still appear in their views exactly as before.